Receipts uploaded from the camera screen reach the backend with a wildly wrong "uploaded" timestamp, thousands of years in the future. Stored receipt times should be consistent millisecond values and serialize to a correct UTC date. Then uploads and roaming reconciliation carry real dates.

Today dateStringToTimeMillis parses the roaming "yyyy-MM-dd'T'HH:mm:ss" string as UTC and divides by 1000, so it yields seconds despite its name. toReceiptInfoDto multiplies savedTimeInMillis by 1000 before formatting, which only works if the stored value really is seconds. A receipt saved locally from the camera probably stores real epoch milliseconds, so the upload ends up formatted as a year far in the future. I could instead make the camera save seconds, but the field is named savedTimeInMillis and the function promises millis. So I'll make everything milliseconds: drop the division in the parser and the multiplication in the DTO mapper, and fix the parser's comment to match.

The ReceiptSyncer test fixture uses small upload times like 400, which now mean milliseconds, so I'll bump that roaming value to 400_000 and its expected cache log line. In the journey test, I'll assert that the uploaded string starts with the current year followed by a dash. That catches the scaled-timestamp bug without depending on exact clock values. It could be flaky right at New Year, but that risk is acceptable.